The product price is stored under the name "hikes" (hikes1, hikes2, hikes3 on EntryItem, and hikes1 on CollectionItem), even though it holds the "p_price" value from the product JSON. Anyone reading the product listing or collection screens has to work out that "hikes" means price before they can follow how the "Price : ₹…" label is built. The value should be called what it is, in the item classes, in the JSON parsing, and where the price label is set. There should be no change in behaviour: the same value should appear in the same label.

In this activity, the online parsing loop and the GetDataOffline task both read "p_price" from c1, c2 and c3 into locals named hikes1 to hikes3. They pass these as the last three arguments of the twelve-argument EntryItem constructor. The three click handlers then build Constants.prod_price by putting "Price : \u20B9" in front of ei.hikesN before they start ProductDeatilActivity. The code works, but the name "hikes" says nothing about a price, and it is unclear why the field was ever named that. The fix is a rename, not a change in logic.

The rename has to cover everything that shares the name. That means the final fields and constructor parameters of EntryItem, along with its doc comment, which describes the triple as "hikes value". It also means CollectionItem's hikes1, and the parsing and click code in CollectionListActivity that reads and sets the same price. Because the fields are public final, every access like ei.hikes1 breaks at compile time once the field is renamed. The compiler therefore finds any use I miss. I should still search the project for other readers of these classes, such as adapters that bind the price to a row view, since those probably use the old names too. I considered a smaller option: rename only the locals, or add aliases and keep the old fields. That would leave two names for one value, which is the confusion I want to remove.

The EntryItem doc comment points out a real trap: all twelve arguments are Strings, so a wrong order still compiles. The rename must keep price1, price2 and price3 in exactly the positions hikes1 to hikes3 held, both in the constructor and in the two call sites here. Otherwise a product code or title would quietly show up as the price. I also want to keep the offline and online paths the same, so both build items the same way after the rename. I will leave the "p_price" JSON key, the label prefix and the caching call alone.

No behaviour should change, so a test only has to pin down that nothing moved. Build an EntryItem from a parsed row with distinct values in each slot. Check that price1, price2 and price3 hold the "p_price" values for their own slots and not the codes or titles. Check that clicking the slot-N entry sets Constants.prod_price to "Price : ₹" followed by that slot's p_price. Do the same for a CollectionItem.